The provider method that creates the GsonProvider is called provideGson, and parameters of type GsonProvider are named gson. So gson.gson reads as if it were a Gson, which confuses readers. The names should match the type so the wiring reads plainly and behaves the same.

Today ServiceModule.provideGson returns a GsonProvider, not a Gson. Every consumer takes that wrapper in a parameter called gson. That includes provideRetrofit and provideNotificationBuilder, plus the Java factories NotificationBuilderFactory.provide and RetrofitFactory.provide. So the code unwraps it as gson.gson, which suggests a Gson with a field of the same name. I could instead change the function to return Gson directly. That would shift the factory and parameter types, though, and the other factories that take the wrapper probably depend on it. Renaming is the smaller, behaviour-neutral fix.

I'll rename the function to provideGsonProvider and the parameters to gsonProvider in ServiceModule. GsonProviderFactory must call the new name. The NotificationBuilder and Retrofit factories only rename their parameter and pass it along in the same position. Each argument has a distinct type, so an ordering slip would not compile. AuthInterceptorTest and UploaderTest call provideGson and need updating. provideOauthService probably still names its parameter gson and should get a look. No new test is needed: the existing tests still build Retrofit and the OAuth service, which shows the wiring still compiles and works.